The list-playback logic declares its cover and player event listeners with playerbase types whose names (a.b, a.d) are unclear and say nothing about their role. Other screens are moving to the library's descriptively named callback interfaces. This class should match them, so the code is readable and the listener types agree wherever they are passed between classes.

ListPlayLogic keeps two fields, coverEventListener and playerEventListener, plus three lambda handlers, among them coverEventHandler and playerEventHandler. The lambdas forward (code, bundle) to handleCoverEvent and handlePlayerEvent. All four are typed as com.kk.taurus.playerbase.a.b and a.d, and nothing about those names tells a reader which is the cover listener and which is the player listener. I'm retyping them as callback.OnCoverEventListener and callback.OnPlayerEventListener. VideoRecommendListActivity now implements OnCoverEventListener, and ScoreShareActivity builds an OnPlayerEventListener whose onPlayerEvent takes (int, Bundle). If this class kept the old types, values passed between these classes would probably no longer line up.

The lambdas only compile if each new interface has a single abstract method taking (int, Bundle). ScoreShareActivity shows that for the player listener, and the forwarder classes suggest the same for cover events. I'm leaving errorEventHandler on a.c here, but it probably deserves the same treatment later and needs a look. Whatever sets or reads the two listener fields must accept the new types. The main checks are that the project builds and that cover and player events still reach handleCoverEvent and handlePlayerEvent with their code and bundle unchanged.